The fragments that open a cheque in ChequeViwerActivity all carry leftover noise. They cast the clicked item to Parcelable before putting it in the intent, they import Parcelable only for that cast, and some cast items that are already CombineModal. Some compute indexOf results that are never used. Local names such as combineModal1 and args are unclear or vary from one fragment to the next. I want this cleaned up with no change in behaviour, so the delete and change handling reads the same across fragments and is easier to review.

In FragmentTypeAll the item click launches ChequeViwerActivity with putExtra("modal", (Parcelable) adapter.getFilterChequeList().get(position)). The adapter's filtered list already gives back a CombineModal, and that type is Parcelable because the result path reads it back with getParcelableExtra. So the cast changes nothing: without it, the putExtra(String, Parcelable) overload is still the one picked at compile time. Removing it also leaves the android.os.Parcelable import unused, so that import goes too. I should confirm that CombineModal implements Parcelable directly, so no other putExtra overload can end up being chosen.

The delete branch holds the clicked item in a variable called combineModal1. It sits right next to combineModal, the object read back from the result, and it is easy to mix the two up. I'm renaming it to cheque, which matches what StatusBouncedFragment already uses. The order of steps stays as it is: read the image rows, delete each image file by name, delete the image rows, delete the cheque row, then call updateHostLists with the item at the clicked position. That order matters because the file names can only be read while the image rows still exist.

The same sweep covers the sibling fragments. It drops the casts and imports, renames args to combineModal, and removes the indexOf calls whose results are discarded. Those calls have no side effects on the lists, although equals on CombineModal still needs a look in case it does. In ReceivedFragment the indexes are used, so they are only renamed to filterIndex and listIndex. Since this is a behaviour-neutral refactor, a test should pin down that deleting a cheque still removes its image files, its image rows and its cheque row, and updates the host lists with the clicked item. A change result should still update the lists the same way as before.